Firebase event tracking drops and mislabels data. Events tracked right after initialization can be lost, because the analytics instance is not ready when init returns. Revenue events also always send "USD" as the currency, whatever currency the ad network reported. Events logged immediately after init should reach Firebase, and revenue should carry its real currency so reports stay correct for non-USD revenue.

Right now `init` in FFFireBaseEvent starts a background thread, and only that thread assigns `mFirebaseAnalytics` from `FirebaseAnalytics.getInstance(context)`. Any event tracked between `init` returning and the thread running finds the field still unset, so the event is probably skipped or fails. I'll make the `getInstance` call directly in `init`, before the thread starts. That is a cheap call. The thread keeps its null check and the log of the instance id, so `getFirebaseInstanceId` stays off the calling thread. I'm not making the tracking path wait for the thread, because that adds blocking or queueing for no real gain.

In the revenue branches, `fir_currency` is already read and logged but never used. The bundle hardcodes "USD". I'll pass `fir_currency` in each branch instead, including the one that sends `precisionType` and the `af_zw_ad_t_10_revenue` total. If the currency is missing, the event then carries a null or empty value instead of a wrong one; that still needs a look. The sibling event class and the plugin `initialize` methods are being updated alongside. A test should check that an event tracked immediately after `init` is logged, and that the bundle's currency equals the value passed in.